The web view's geolocation handling asks the user before sharing location with one specific origin, but silently grants location to every other origin that requests it. Pages from any other origin should be refused location instead, so location is only ever shared after the user agrees.

In BaseWebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt checks whether the origin contains "luna.58.com". For that origin it builds and shows a dialog before answering the callback. In every other case it calls callback.invoke(origin, true, false). That grants location without asking the user, though it is not retained. So arbitrary pages loaded in the web view get the device location with no prompt, which defeats the point of gating the known origin behind a dialog.

The smallest correct fix is to flip the grant flag in the else branch to false, keeping retain false. I could show the same dialog for every origin, but the intent is clearly that only that origin may ask. The comment above the method also needs to say other origins are denied. The super call after the branch stays as it is. A test should check that a non-matching origin gets invoke(origin, false, false), and that the matching origin still shows the dialog.